On ROM versions above 15, when font weight is not fixed and the tab uses animation type 0, a tab's text can end up with the wrong font weight after selection changes or after its text metrics are recomputed. Selected and unselected tabs should always show the correct weight, with correctly measured widths.

In the selection path, when the ROM version is above 15, animType is 0 and the font weight is not fixed, the code currently calls setTextWeight(selected) and then updateTextMetrics(). The metrics routine changes the text paint while it measures: it sets normalTextSize and measures normalWidth, capped at maxWidth. It probably also changes the weight while measuring the selected and normal widths. Because the weight is set first, the measurement can overwrite it, so the tab is left showing a weight that does not match its state. The comment there says the widths must be measured again because weight changes text width.

My fix is to measure first and apply the weight afterwards. The metrics routine itself is probably called from other places too, so after measuring normalWidth it should restore the weight for isSelected(), under the same condition: ROM version above 15 and weight not fixed. Its minimum width is then set from the correct state. A test should recompute the metrics on a selected tab and on an unselected tab, and check that the final weight matches the state and that selectedWidth and normalWidth each reflect their own weight.